The title, mount and lucky-number screens and adapters choose their display module with bare numbers such as 73, 11, 12, 46 and 47. These are scattered and easy to mistype or let drift. Every module selection should come from one shared, named definition so the values stay consistent.

Right now ChengWeiListAdapter starts with nowModule = 73 and setNowModule overrides it. Its grid sibling and ChengWeiListViewHelper use the same literal. The mount, lucky-number and avatar helpers and adapters do the same thing with 11, 12 and 74. The activities and fragments also pass 11, 12, 46 and 47 into setNowModule. Nothing ties these numbers to what they mean, and a typo in one place would quietly send an adapter down the wrong branch. Shared adapter pieces such as ListLoadMoreListener and EmptyDataAdapter already live under module.common.adapter, so the obvious home is a constants holder there, AdapterConstant, with named values like MODULE_CHENGWEI_My, MODULE_ZUOJIA, MODULE_LIANGHAO, MODULE_AVATAR_My, MODULE_MY_ZUOJIA and MODULE_MY_LIANGHAO. I'd rather have simple int constants than an enum, because setNowModule and the comparisons against nowModule inside the adapters probably expect ints, and I don't want to rework those signatures.

Each constant has to equal the literal it replaces so behaviour stays the same. The constants also have to be compile-time values so any switch statements that use them still compile. Some literals are probably still left elsewhere, and I need to hunt those down. A test should check that each constant keeps its old number, so the title list default still selects module 73.